The barcode scanning path in ChannelHandler is very hard to follow because the scanner, its settings and the listeners around it carry meaningless names. The scanner class is b3.k_2, its fields are single letters (r, q, k, s, m), the speed enum is c3.b_2, and the listeners and helpers are things like A.M_2, A.g0_2, K.h_2, b3.m_2, G.y_2 and d3.a_2.a. Tests and the example have to construct the scanner and pick a speed, so callers should get descriptive names. Scanning behaviour must stay exactly the same.

Today ChannelHandler's b() casts `target` to b3.k_2 and reads its `r` field for the detection speed, compared against c3.b_2.NORMAL. It uses `m` as the busy flag that drops frames in NORMAL mode, `q` to choose the inverted path, `k` as the optional detector and `s` as the delay before the follow-up runnable runs. The inverted path goes through d3.a_2.a. Detection results go to an A.M_2 wrapping a b3.g_2, failures go to an A.g0_2, and the delayed reset is a K.h_2. In c(), the surface producer callback is a b3.m_2 and the release consumer is a G.y_2. None of these names says what the thing is, so every reader has to rebuild the meaning from the comments.

The fix is a straight rename with no change in logic. The scanner becomes b3.Scanner, with `speed`, `invert`, `detector`, `delayMillis` and `busy`, and with its callbacks exposed as `onResult` and `onError`. The enum becomes c3.DetectionSpeed. The inverter becomes d3.BitmapUtils.invert. The listeners become DetectionSuccessListener, DetectionFailureListener, BusyFlagReset, ScanSuccessHandler (whose method becomes `handle`), SurfaceProducerCallback (exposing `request`) and SurfaceReleaseListener. I thought about leaving the classes alone and adding longer comments in ChannelHandler, but the tests and the example construct the scanner and the enum directly, so they would still be writing b3.k_2 and c3.b_2. Renaming the declarations fixes the problem at its source. I am keeping the `(type, target)` constructor shape and the type codes 18, 21, 3 and 1 on the small listener classes, and the 19/20 types in ChannelHandler. Changing that dispatch scheme is a separate concern, and it would widen the change.

The main risk is a rename that quietly changes behaviour, so I will keep the control flow identical. The busy check still requires both NORMAL speed and a raised flag. The flag is still raised only in NORMAL mode. The follow-up reset still reads `scanner.speed` afresh rather than the cached `inferMode`, and the comment saying so must name the new field. The comment about the source bitmap being recycled right after conversion must now name BitmapUtils.invert, because the guarantee that the function returns a distinct bitmap still matters. The secondary constructor's `owner` parameter changes type to b3.Scanner and is still not stored.

Fields are marked @JvmField, so any Java callers probably keep direct field access under the new names. Whether any Java code referenced the old names still needs a grep. The type-19 constructor and c() are otherwise untouched apart from the three class names.

Several other places have to move with this. ScannerTest builds the scanner and asserts on the busy flag and on the surface callback's request, so it switches to `busy`, DetectionSpeed and SurfaceProducerCallback's `request`. The example's scanner construction changes too. The enum, the bitmap helper, the success handler and the surface release listener get their new names in their own files. The reset, the failure and success listeners, the scanner and the surface callback are declared under their new names. Anything else that imports the old names needs a project-wide search.

The existing tests already pin what matters, and they should keep passing unchanged apart from the names. A NORMAL scanner sets `busy` after the first frame, closes and drops a second frame, and clears the flag once the 500 ms delay elapses on the main looper. An UNRESTRICTED scanner never raises the flag. A null image leaves the flag down. Inverted frames are found only with `invert` set, and a bitmap is delivered in that case. The surface callback handed to the producer carries the same request, the size is 640x480, and the surface is attached to the request. If those pass with only the renamed identifiers, the rename has not changed behaviour.